The class in the collection package that supplies the data-point collection jobs is called JobNames. That name describes only one of the things it does. It also builds the jobs that Measurement enqueues at startup, seventeen of them, from firstCollectionJob through seventeenthCollectionJob. Readers who see JobNames at the call sites expect a list of strings, not job factories. This makes the startup wiring harder to follow. The class should have a name that reflects that it provides the collection jobs. Every user of it should keep working, with the same jobs enqueued in the same order.

Today Measurement imports collection.JobNames and enqueues IntegrationJob, then DefaultParametersJob, and then seventeen collection jobs obtained through JobNames.firstCollectionJob() and onward. JobNames also exposes ALL, a list of the job names in order, built by a names(...) helper. It has a private constructor and a Javadoc that says it holds the data points collected at each start, one job each. The problem is purely naming. The class's main role is producing collection jobs, and the name JobNames only fits the ALL field.

I'm renaming the class to CollectionJobs, along with its private constructor, and moving it accordingly. I considered keeping JobNames and splitting the job factories into a separate class. But ALL is derived from those same factory calls, so splitting would only spread one concept across two types. A plain rename keeps the names list and the factories together. This is a pure rename. No method names, the order of ALL, or the enqueue order in Measurement change.

Every reference has to follow. In Measurement, that means the import and all seventeen enqueue calls. DefaultCollectionJob passes JobNames.ALL as the dependency list to its JobBase constructor and now needs CollectionJobs.ALL. Anything else that imports collection.JobNames still needs a search, including tests and any reflection or proguard rules that refer to the class by name. The compiler will catch most leftovers. A string reference would not be caught. A test should pin down that Measurement enqueues the seventeen collection jobs in the same sequence as before. It should also check that DefaultCollectionJob's dependencies still equal CollectionJobs.ALL, in order.